When several group headers on the team screen (ContenedorEquipo) are collapsed, expanding one restores it to whichever height was saved last, not its own height. Sections reopen too tall or too short. Each of the eight groups should reopen to the height it had before it collapsed.

Each header's click listener, including ThirdSectionClickListener for groupLayoutC, reads the layout height from HeightAnimation.getViewHeight() before the 200 ms collapse. It stores that value in the single shared field equipo.index. On expand, the 250 ms animation gets equipo.index as its target height. All eight headers write that same field, as the existing comment admits. So if C collapses, then another group collapses, and then C expands, C takes the other group's height. The fix is one stored height per group, indexA through indexH, on ContenedorEquipo.

A single shared slot could work only if one group were collapsed at a time, and the UI doesn't enforce that. So per-group fields are the simpler fix. The toggle flags and arrows already follow the same per-letter pattern. Each listener changes in the same two places, and the comments that describe the shared behaviour need updating. ContenedorEquipo needs the new fields, and the old index should probably go once nothing reads it. A test should collapse C, collapse another group of a different height, expand C, and check that C's target height equals its own saved height.